Fetching the cashier's cafes crashes when no user is stored, because the phone number is read from a user that isn't there. With no stored user, the fetch should quietly do nothing and the loading indicator should not be left on screen.

Right now fetchCasherCafe checks apiManager.hasConnection(), calls view.showLoading(), and then passes managerUtil.getUserData().getPhone() straight into apiManager.getCashierCafes. If getUserData() returns null, which probably happens after logout or before login finishes, that dereference throws. The comment there even says a user must be stored first, but nothing enforces it. I'll read the user once into a local UserResponse. If it's null, I call view.hideLoading() and return, because showLoading has already run and the spinner would otherwise stay up. I considered moving the null check above showLoading, but keeping the existing order and undoing it explicitly stays closest to how the method reads now.

The same pattern shows up in the cashier points presenter and the referral link presenter, so I'm applying the same guard there. This needs the UserResponse import. A test should stub getUserData() to return null. It should then check that showLoading and hideLoading are both called, that getCashierCafes is never invoked, and that nothing throws. A second test with a user present should check that the phone is passed through unchanged.